Reading a file through AndroidFileFactory fails on devices running Android versions older than API 33. The read helper relies on an InputStream method that only exists from API 33, which is above our minSdk. File reads should work on every Android version we support.

The private read helper wraps the given stream in try-with-resources and decodes in.readAllBytes() as UTF-8. On Android, InputStream.readAllBytes only exists from API 33, and our manifest's minSdk is lower. The build compiles, but on older devices the call probably fails at runtime with a NoSuchMethodError, and every read that goes through this helper breaks. The fix is to drain the stream myself. I read chunks into a byte buffer and collect them in a ByteArrayOutputStream until read returns -1, then decode the whole byte array as UTF-8 once.

Decoding once at the end matters. Decoding each chunk separately could split a multi-byte UTF-8 sequence across a chunk boundary and corrupt it. try-with-resources still closes the stream. I add a comment so nobody puts readAllBytes back. A test should cover an empty stream, a stream larger than the 8192-byte buffer, and multi-byte characters that fall across that boundary.